The manage-devices tests still drive the old view-based manage screen. They reach it through the settings tab's region field and then use its "add new device" button and its connected or connect rows. The app's navigation now opens a Compose manage screen, which has a connect button for each device group, a row for each connected instrument, and an add-device entry. The tests need to walk this real screen. They should check that a meter that was never connected has no row, and that connecting adds one. They should check that a rename shows up in the list, and that a disconnected meter drops off the list and can be connected again from its section. Without this, the tests no longer cover what users actually see.

Most tests in ManageDevicesTest build MainActivity by hand from the launcher intent and switch the bottom nav to settings. It then clicks `regionField` on `SettingsFragment` and casts the result to `ManageDevicesFragment`. From there it drives `addNewDevice`, `easyDensConnected` and `connectEasyDens` through the view binding, checking their visibility. That screen is no longer where the graph leads. The manage destination is now `ManageDevicesComposeFragment`, and it has no binding to poke at. The tests need to find things by the text on screen.

The steps are the same in almost every test: launch, open manage devices, connect the EasyDens, tap its row, land on `EasyDens2SettingsFragment`. `SettingsTabWalk` already has `launch`, `manageDevices`, `connect(activity, DeviceGroup, ms)`, `tap` and `texts`. I'll fold those steps into one private `metersSettings` helper. It also checks that "EasyDens" is absent before the connect, because a meter that was never connected should have no row. The rename, save-menu and LED tests all start from that helper. The sibling firmware, alert and forced-update tests use the same helper calls inline.

The first test keeps its rename checks. Now that the list shows names, I'll also navigate back and assert that "Cellar" appears among the manage screen's texts. That pins down that the list reads the stored name for the meter's address.

The disconnect test changes most, because the old one asserted old behaviour. Before, a disconnected meter got its own connect row, while the SmartRef stayed connected beside it. In the Compose screen, a disconnected meter simply leaves the list. The EasyDens section's connect button scans only for that group, so connecting through `metersSettings` should never pick up the advertising SmartRef. After the disconnect, I advance 5 000 ms so the section's scan, which I take to run 10 s, has ended. Otherwise it could reconnect the meter on its own. Then I go back and assert three things: the current fragment is `ManageDevicesComposeFragment`, `connectedDevices` is empty, and "EasyDens" is gone. Tapping the `settings_connect` string then reconnects exactly `[ED2]`. This relies on the section's connect button being the only node with that text, which probably holds once nothing is connected, but I should confirm the tap helper picks the right one. Finally I tap `add_new_device` and check that the nav destination is `addNewDevicesFragment`, so the add entry is covered too.

The tap target "EasyDens" assumes the row shows the default name before any rename. If the section header also contains that text, `tap` may hit the wrong node, and that needs a look. The 6 000 ms connect budget carries over from the old tests.

A few imports go away: `MasterApp`, `Robolectric`, `SettingsFragment` and the old `ManageDevicesFragment`. `assertFalse` and `DeviceGroup` come in. The other test files that reached manage devices the same way need the same switch. `BottomNavigationView`, `View` and `shadowOf` probably stay in this file, because the measure-tab part still uses them.